The post length limits (1000 characters for content, 40 for the title) and the 16-character nickname limit are written as bare numbers in several places. These include the create-post and quote-reply screens and presenters and the registration and forum-nickname screens. The on-screen counters and the validation checks must agree. Changing a limit today means finding every copy, and a missed copy lets them drift apart. Each limit should be defined once and shared.

In CreatePostPresenter, the local check rejects a title whose titleLength is greater than 40 and content whose contentLength is greater than 1000. The fragment separately passes 1000 and 40 to registerViewToCountConetnt and registerViewToCountTitle. The quote-reply presenter and fragment repeat the 1000. The nickname screens repeat 16, and one comment already warns that the counter must match the presenter's bound. Those duplicates are the whole problem. The fix is to put named limits in StaticIntAndString, next to the existing request codes, and use them everywhere. Fixing only one file would leave the same drift risk behind.

The comparisons stay strictly greater-than, so exactly 40 or 1000 characters still pass, and the blank checks run before the length checks as they do now. This is a pure refactor, and behaviour should be identical. The fragment comments that quote 1000 and 40 may go stale later and probably deserve rewording. A test should show that a title at TITLE_LIMIT yields success and one character over yields title_too_much, and likewise for CONTENT_LIMIT.